The call-script runner can't exercise the plugin's own "pause" and "resume" actions: any line starting with those words is taken as the app going to the background or returning, even when JSON arguments follow. There is also no way to see what the app has put on the TV home screen, such as channels, preview programs, Watch Next programs and pending alarms. Scripts need both, so they can verify what publishing actually leaves behind. Blank lines should also be skipped quietly.

Right now the runner splits each trimmed line into a first word and the rest, prints it with a "> " prefix, and switches on the first word alone. So "pause {...}" hits the lifecycle case and calls host.pause(), and the plugin never sees the call. A blank line gets echoed as a bare "> " and then hits the empty-string case. I don't want to rename the lifecycle commands or add a special prefix for plugin calls, because scripts should read like the page's own calls. My rule is that a bare "pause" or "resume" is the app's lifecycle, and the same word with arguments is the plugin action. The cleanest way is to switch on the word plus a " ..." marker whenever arguments are present. The argument-taking commands then become "key ...", "intent ...", "wait ..." and "media ...", and an argument-carrying pause or resume falls through to the plugin-call path. A side effect is that "key" or "wait" with no argument no longer matches its case and probably falls into that same generic path. That seems acceptable for malformed input.

Blank lines are now skipped before the echo, so the empty case goes away. I'm also adding "home", which prints each line of Host.home(): rows from the TV provider's channel, preview and Watch Next tables, plus scheduled alarms. This depends on Host registering TvProvider at setup. A test should check that "pause" with JSON reaches the plugin, that a bare "pause" still pauses the app, that blank lines print nothing, and that "home" lists rows after a publish.